The generated data-binding classes for the H5 web view screen, and their sibling bindings, use short, meaningless method names like C, I, Q, t and M, plus a custom markAllDirty and a project-local TextBindingAdapter. Nobody reading them can tell which standard binding lifecycle hook each method is, and the framework may not dispatch to them as expected. The bindings should use the standard androidx data-binding method names and the stock text adapter, with unchanged behaviour, so they read and work like ordinary data-binding code and stay consistent with the other binding classes.

Today H5WebViewBinding extends WebActivityBinding and overrides methods called C, I, Q and t. It calls M to schedule a rebind and has its own markAllDirty that sets dirtyFlags to 256 and then calls M. From the bodies it is clear what each one is. C reports whether dirtyFlags is non-zero. I maps a local field slot to a dirty bit. Q routes variable ids 8, 4, 2 and 9 to setData, setHandler, the setter that sets 0x40 and setStateModel. t copies and clears the flags, then applies each binding under its mask. These are exactly hasPendingBindings, onFieldChange, setVariable and executeBindings from the androidx data-binding runtime, with requestRebind and invalidateAll alongside them. The opaque names hide that, and the title text goes through a local TextBindingAdapter rather than the stock one.

I'm renaming each method to its framework name instead of adding wrapper methods that forward to the old ones. The @Override annotations already tie these methods to the base class, so the names must match whatever WebActivityBinding declares. The base binding classes probably change alongside this so that they expose the standard ViewDataBinding signatures, and I still need to check that. markAllDirty becomes invalidateAll so it overrides the framework's public hook. Callers that ask the binding to rebind everything then reach this class's 0x100 reset and not some other path. Every super.M() in the setters becomes super.requestRebind(). For the title I use androidx.databinding.adapters.TextViewBindingAdapter.setText. That needs title to be a CharSequence or compatible, which I should confirm where it is read from the model. The same pattern applies to AboutDialogBinding, ItemModelBinding and the new PrivacyDialogBinding, so the edits have to land together or the bindings will not compile against their base classes.

Behaviour has to stay identical. invalidateAll still replaces the flags with 256 rather than ORing them in, and 0x100 is part of every mask executeBindings tests, so the first pass still applies everything. That includes attaching backClickListener to the back button. setVariable still returns false for any id other than 8, 4, 2 or 9. onFieldChange still returns false for unknown slots, so no rebind is requested. The masks, such as 0x184 for the title and 0x188 for the progress bar, do not change, and neither does the visibility default of 0 falling to 8. The stock text adapter probably skips setText when the text is unchanged, which is harmless here.

Beyond the binding classes, anything that called markAllDirty, C, Q or t on these bindings by those names needs a look, because those calls will stop compiling. The import of the local TextBindingAdapter goes away here. Whether that class can be deleted depends on other users, which I still need to check.

A test should construct the binding and assert that hasPendingBindings is true. After executePendingBindings it should be false, the back button should have a click listener and the title view should show the model's title. setVariable should return true for ids 8, 4, 2 and 9 and false for another id. After a setter such as setStateModel, hasPendingBindings should become true again, and invalidateAll should trigger a full rebind.